Each player activity variant carries static helpers with opaque numbered names, and the cancel-track-info and hide-loading helpers are copied identically into every variant. I want readable names and the duplicated helpers shared once, with no change in how players behave.

Right now each activity has static helpers with unclear numbered names. `access$3300` forwards an item and a `DownloadResult` to `playDownloaded` along with that class's own error field. `access$5100` calls `putInfo` with its six track fields. `access$5300` and `access$5500` only call `cancelTrackInfo` and `hideLoading`. The last two have the same body in every variant, so they belong on `AudioplayerActivity` as `clearPending` and `hideLoadingState`. The other two read per-class fields, so they stay per class under descriptive names: `handleDownloadResult` and `updateTrackView`.

Every caller has to follow. That means the download callbacks, the track-info callback and the error runnable in each variant. The base-class helpers need to exist, and I still need to check every other variant's callers. In the callbacks and the runnable, the order must not change: dialog 3 is removed first, `editPending` is set before `showDialog(2)`, and the loading state is hidden. Tests should check that a download result still reaches `playDownloaded` with the correct item and error field, and that the error runnable still resets the fields and shows dialog 2.